Pull-to-refresh fails when a real finger goes down on a row inside the list instead of on the list itself. The touch-down never records a start point, so dragging down does nothing. The tests miss this because they call the list's own touch handler directly. Pulling should work from anywhere near the top, and tests should deliver touches the way the system does.

PullListView records startY on ACTION_DOWN only when the first visible position is 0. On MOVE, it tracks the pull only if startY is at least 0. When the down lands on a child row, the child probably takes it, and the list's handler never sees that down. startY stays -1, so every later move is ignored. The drag helper in this test and pull in AppTest call onTouchEvent directly. That skips dispatch and interception, which hides the bug. I'll have the MOVE case pick up startY when it is still unset and the list is at the top, so a drag that began on a row still counts.

Both helpers then need to go through dispatchTouchEvent so events travel the real route. AppTest's pull should also press near the list's top, at x equal to width/2, and move down in steps instead of one jump, since a single move probably doesn't get past interception. The tests should pin down that a dispatched drag, one that starts on a child, still reveals the header and triggers refresh.